Uploading a new avatar in the user center runs its result handler off the main thread, where it calls Looper.prepare and Looper.loop just so toasts can be shown. If the upload fails, whether the request fails or the response cannot be parsed, the user gets no message at all. The user should see a clear "上传头像失败" notice, and the handler should stop pinning a looping background thread.

Today the upload callback in UserCenterActivity calls Looper.prepare() before parsing the response and Looper.loop() after it. That lets Toast work from a background thread, but loop() never returns, so the thread is held for good. It also means the outcome depends on which thread the HTTP library happens to call back on. The catch block only prints the stack trace, and sendFailureMessage is empty, so a failed upload is silent.

BaseActivity.showToast now posts to the UI thread with runOnUiThread, so it works from any thread. That makes the Looper calls unnecessary, and the android.os.Looper import can go. I'm relying on that rather than adding a Handler in this class, because HomeActivity's image upload has the same pattern and should move the same way. I'll call showToast with "上传头像失败" both in the parse-exception path and in sendFailureMessage. A test should drive the callback from a background thread, idle the main looper, and assert the failure toast appears.